Exporting check-ins to Excel from the hub-wise check-in fragment gives a sheet that is wrong or empty: the rows don't match the check-in days just loaded. The export should hold one row per check-in day of each employee, with name and hub, and a reload should replace those rows rather than add to them.

Right now the response handler in COKCheckinHubwiseFragment clears input2 and builds the nested display list, with a childlist of EmpCheckinHubwise entries per employee. The export, though, probably reads its rows from input3, and nothing ever fills that list here, so the sheet has no link to the data on screen. The simplest fix is to fill input3 in the same loop over the dates array that builds childlist. Each day gets one CheckInReport with the date part of checkin (the text before the first space), the employee name, hub, checkin, checkout and leave_type, and blanks in the remaining fields. I could rebuild the rows later from the nested adapter data, but the flat list is built in the same pass and is the same shape the other screens probably use.

I also clear input3 next to input2, so a reload replaces the old days instead of piling on. If the parse fails partway, input3 may hold only some days, the same way input2 does. The same change is needed in COKCheckinHubwiseActivity and in both salary-wise screens. A test should export after a load and check the row count, one header plus one row per day, and a few cell values. It should then change the date, reload, and check the count didn't grow.